When a user sends feedback with anonymous diagnostics attached, every file in the log folder is zipped, including the diagnostics zip left over from an earlier send. Each new report therefore carries a copy of the previous archive, which grows with every send. The zip routine also leaves file streams open whenever any error happens partway through. Separately, `setDialogSize(w, h)` ignores its arguments and always applies the default dialog width and height, so subclasses cannot size a dialog. Reports should contain only the current logs, zipping should release its files on failure, and dialog sizes passed in should be honoured.

When `attachAnonymous` is set, the feedback fragment calls `logsFolder.listFiles()` on the log path and passes every entry's absolute path to `zip`. The archive is probably written as "diagnostics.zip" inside that same folder. If so, the next send picks up the old archive as one more log file and nests it inside the new one, and this repeats on every send. I want to skip exactly that file by name, using a `FileFilter` that rejects "diagnostics.zip". I don't want to skip every ".zip", because a log rotation setup might produce compressed logs that belong in the report. Deleting the old archive before listing would also work, but a filter fixes the problem where the listing happens and does not depend on what other code does with the file afterwards.

In `zip`, the output `FileOutputStream` and `ZipOutputStream` are opened inside a plain try, and `out.close()` and `origin.close()` are called only on the success path. The method's own doc comment says that streams opened before an exception stay open. I'll move both the outer pair and the per-file `FileInputStream`/`BufferedInputStream` pair into try-with-resources and drop the explicit close calls and that sentence of the comment. The outer catch still catches `Exception` and logs "Compress error", so one unreadable file still stops the whole archive, as it does now. Closing the `ZipOutputStream` also closes `dest`, and `dest` then gets closed a second time. That second close should have no effect on a `FileOutputStream`. Resources close in reverse order, so the zip stream is finished before the file underneath it is closed.

`setDialogSize(int w, int h)` in `BaseDialogFragment` and the override in this fragment both look up "dialog_default_width" and "dialog_default_height" and pass those to `setLayout`, never using `w` and `h`. In the base class I'll pass `w` and `h` straight to `setLayout` and remove the `onStart` comment that describes the arguments being ignored. I'll make the same fix in the override here. `onStart` still passes the default dimensions, so dialogs that never call `setDialogSize` themselves keep the same size. Any other subclasses or callers of `setDialogSize` with their own values would change size after this, so I still need to look at those callers.

One edge case I'll leave alone: `listFiles` can return null, and the code then reads `logs.length`. The `isDirectory` check comes first, which covers the usual case.

For tests, I'd create a log folder holding a couple of log files plus an existing "diagnostics.zip", run the attach path, and check that the new archive's entries are only the log files. For `zip`, passing a path that doesn't exist should log the error and leave the destination file closed, so it can be deleted or reopened. For sizing, calling `setDialogSize` with specific values on a showing dialog should set the window layout to exactly those values.